The banner video fragment on the goods details page stores its three arguments (the video URL, the cover image URL, and the optional front image) under constants named only paramKey, paramKey2 and paramKey3. Nothing tells a reader which key holds which value, so a mix-up is easy. The constants should be renamed to say what they carry, with no change to behaviour.

Right now the companion object defines paramKey, paramKey2 and paramKey3. The factory function puts url, urlPic and front into the argument Bundle under those keys, and initialize() reads them back in the same order. The mapping is right today, but the only thing tying "param2" to the cover image is the order of the statements. The KDoc on the factory explains what url, urlPic and front mean, yet the keys themselves carry none of that.

I'll rename the constants to urlKey, urlPicKey and frontKey and update both the putString calls and the getString calls to match. I'm keeping the string values "param", "param2" and "param3" exactly as they are. Changing them would break any saved instance state or restored arguments written under the old keys, and it gains nothing. The constants are private, so no other code can refer to them and nothing outside this class needs to change. The `.toString()` on a nullable getString stays as it is, since this is a rename only. A test should build the fragment through the factory, call initialize(), and check that url, urlPic and front each come back with the value that was passed in.